The fragment base class calls the date-picker popup and toast libraries through short, unclear names such as `a.e_2`, `t`, `n` and `g.a.a.d_2.d`. These do not match the published APIs of those libraries, so the class does not build against them and is hard to read or maintain. It should use each library's documented builder, listener and toast calls, and every picker and toast should behave as it does now. Other screens also need a way to show a failed request's server message as an error toast, under the same guards the existing error toast uses.

The base fragment builds a date picker popup in four places: two pickers seeded from an existing "yyyy-mm-dd" string, one for an AutoComplete field with no preset date, and one for a TextView. Each creates `a.e_2` with an `a.f_2` callback whose method is `a(int, int, int, String)`. It then sets labels, text sizes and colours through single-letter setters, calls `n()` to build, and `m(getActivity())` to show. The three toast helpers call `g.a.a.d_2.d`, `.k` and `.m`. It is unclear what any of these names mean, and they do not line up with the picker or Toasty public APIs. So the class does not compile against those dependencies, and anyone reading it has to guess which setter does what.

The fix is to call each library by its real names. For the picker, that means `DatePickerPopWin.Builder` with `OnDatePickedListener.onDatePickCompleted`. The setters map as follows: `t`→`textConfirm`, `s`→`textCancel`, `m`→`btnTextSize`, `u`→`viewTextSize`, `o`→`colorCancel`, `p`→`colorConfirm`, `q`→`dateChose`, `r`→`minYear`. Building and showing become `build()` and `showPopWin`. I am working out this mapping from the values passed in. The strings "CONFIRM" and "CANCEL" are the labels. 16 and 25 are sizes. The grey #999999 looks like cancel and the green #009900 like confirm. The date string goes to the preset-date setter, and 2011 is the minimum year. The picker library's builder signatures still need a look to confirm this before I rely on it. I am replacing the import with `DatePickerPopWin` and leaving it there. A local alias or wrapper would only add another unclear layer. For the toasts, `d`, `k` and `m` correspond to error, success and warning, judging by the method each one sits in. I write `es.dmoral.toasty.Toasty` fully qualified, so the three call sites read plainly without another import line.

The same kind of renaming is happening in other files, with the chart classes moving to `PieEntry`, `PieDataSet` and `OnChartValueSelectedListener`, and the feed holder moving to real Toro and Facebook names. This file follows the same approach and adds nothing new to the picker logic. The body of each `onDatePickCompleted` stays exactly as it is now. That includes the comparison with `Calendar.YEAR`, the `i - 8` year adjustment, `i1 - 1` for the month, and the date formatting. Whether that year shift is correct is a separate question I should raise. This change does not touch it.

Callers elsewhere want to report a server's failure message, and they probably use more than one name for it. I add `showMessage`, `showError` and `showErrorMessage`, and each one simply delegates to `showErrorToast`. That way they get the same checks: a null activity returns early, and a finishing activity, a null message or an empty message shows nothing. Copying the guard into each of them would risk the copies drifting apart. Subclasses of this fragment may already declare methods with these names, so I need to check for signature clashes or accidental overrides.

For edge cases, the seeded pickers still split the date on "-" and use indices 0 to 2 without checking the length. A malformed stored date would still throw here, and that behaviour is unchanged. The two unseeded pickers set only `minYear`, as they did before. The toast length stays `Toast.LENGTH_SHORT`, and the icon flag stays `true`.

A test should open each of the four pickers and check three things: the confirm and cancel labels and colours appear, the seeded picker starts on the given date, and 2011 is the earliest year offered. A completed pick should write the same formatted value into the target view as before. For the toasts, I would check that error, success and warning each produce the matching Toasty style. Each of the three new message methods should show an error toast, and none should show anything for a null or empty message.